The SMS detail screen finds the SMS list screen that opened it by its position in a stack of open activities. If other screens are open, it can get the wrong screen or nothing. It should reliably reach the SMS list screen and its data.

Today SmsDetailedActivity calls ActivityStack.getInstance().getActivity(3) and casts the result to SmsActivity before the try block. It then reads presenter.findSection with the "sectionId" extra, which defaults to 0. The 3 works like a position in a stack, so the result depends on which screens happen to be open. A different activity in that slot would probably throw a ClassCastException, and that cast sits outside the try. I'd rather key the lookup by an identity the list screen declares itself. So SmsActivity's getSearchType becomes getScanId, returning 3, and the detail screen asks a registry for id 3.

The registry is a SparseArray behind synchronized methods. A later screen with the same id replaces the earlier one, and it returns null when nothing is registered. Casting null is harmless, and dereferencing it happens inside the try. Registration in onCreate and unregistration in onDestroy still have to be wired up, probably in AbstractSearchActivity. Other callers of ActivityStack need a look too. A test should confirm that the section is found while the list screen is alive and that unrelated open screens don't change the lookup. It should also check that opening the detail screen after the list is destroyed doesn't crash on the cast.